The phone screenshot test starts no servers, so screens that need news or account data come up empty. The news and account stub servers should be running before the app launches. Tab tapping should also still happen when the launch chain ends on a screen without tabs, using the last screen that had a tab layout, so every tab still gets captured.

Right now startServers is empty. The test builds the launcher activity, idles the main looper in 500 ms steps for up to phone.seconds (default "20") times two steps, follows any next intent, and screenshots each activity it reaches. After the loop it looks up R.id.tabLayout only on the last activity. Once the news and account stubs are running, the launch chain probably goes further, for example splash to main to some follow-up screen. When the last screen has no tab layout, the test quietly returns and the tab screenshots are lost. So I start server.news.NewsServer and server.account.AccountServer in startServers. I leave the order of the calls the way the hunk has it.

Rather than keep only the final activity, I make activity a local inside the loop and record a separate tabbed variable whenever an activity has a view with R.id.tabLayout. After the loop, tapTabs still gates the work. If it is off, or no tabbed activity was seen, the method returns as before. Otherwise I fetch the DslTabLayout with a non-null assertion, which is safe because the find just succeeded. If several activities have tabs, the latest one wins, which seems fine. I need to check that View is imported. A run should confirm that the news and account screens show stub data and that the tab screenshots appear even when the chain ends elsewhere.